The controllers use `DataField.isAttached(caller)` to fetch a parameter from the device and `setAttached(caller, flag)` to push one to it. The names read like accessors for some "attached" flag and hide that these calls do device I/O, which keeps misleading people reading the polling loops and setters. Every controller should say plainly "read this field from the unit" and "write this field to the unit", with no change in behaviour.

In this controller, the lock-state polling loop calls `isAttached(this)` on the LOCKSTATE parameter and treats the boolean as whether the read worked. The loop gives up once more than 10000 ms have passed. The utilization reset, output frequency and output symbol rate setters each call `setAttached(this, apply)` to send the field to the unit. The naming is the whole problem. These calls talk to the hardware, but they look like plain flag lookups. That matters most in the busy-wait loops, where a reader could think nothing blocks. I am renaming the I/O operations on `DataField` to `read(caller)` and `write(caller, notify)` and keeping their signatures. I am not adding wrapper helpers, because a plain rename keeps every call site obviously equivalent.

The rename has to reach every caller. Sibling controllers have the same LOCKSTATE loops, input-switch, frequency and bandwidth setters, and a timer-driven update path that writes with `false`. Other callers in the project still need a search so that nothing is left calling the old names. The boolean result and the meaning of the second argument (`apply`, `changeNotification`, `continuous`, `useTimer`) must stay the same. Tests should pin down that `read` still returns the read outcome that drives the lock loop and its timeout. They should also check that `write` sends the same value as before, for example the kHz-scaled frequency and the rounded symbol rate.